Code that touches the web view controller reads its collaborators (observers, use case, view use case) directly as properties. That access form no longer matches how the controller exposes them, so the lifecycle dispatcher and the other callers need to reach them through the controller's accessor methods. The build must compile, and lifecycle events must still reach every registered observer.

Today the lifecycle class maps each Lifecycle.Event, from ON_CREATE through ON_DESTROY, to a call on `controller.observers.forEachObserver`. It passes the weakly held owner only for onCreate, because the system may have collected it. The controller is now exposing its parts through getter functions: `getObservers()`, `getUseCase()` and `getViewUseCase()`. The use case also moves to calls such as `getCurrentUrl()`, `getHomeUrl()` and `getPerformanceMetrics()`. Property-style access in callers like this one will therefore stop compiling, probably because the controller is now a Java-style or interface API rather than Kotlin properties.

I am only changing how the observer collection is reached. The per-event dispatch and the null-tolerant `ownerReference?.get()` stay the same. Register and unregister in the use case switch to the same accessor, and the JNI use case switches to `getUseCase()` and `getViewUseCase()`. A test should dispatch each lifecycle event to a controller with a registered observer and check that the matching callback fires once. For ON_CREATE it should also check that a cleared owner reference arrives as null.